Leaving the take-photo screen while its category labels are still loading can crash the app: the late response still tries to fill the label list and bind the screen. Leaving mid-load should be quiet. Separately, a response that fails to parse is only printed, so the screen gets no failure signal. It should be treated as a failed load.

Today `loadData()` sends the query, and its response callback builds a `LabelItemData` for each vo, adds it straight to the field `mListData`, then sends 4097. The handler's 4097 case calls the private no-argument `findViewById()`, which binds every view and attaches every listener. Leaving the screen sets `mListData` to null, probably in the teardown code, which I should confirm. A response that arrives after that throws on `add`. A 4097 that is already queued when the user leaves runs the binding on a screen that is gone.

I capture `mListData` in a local at the top of `loadData()` and add to that, so the adds can never hit null. A per-item null check on the field would still race with teardown, so I don't use one. In the 4097 case I break when `mListData` is null, which skips the binding after the user has left. Removing queued messages on destroy would not stop a 4097 sent after destroy, so the guard is still needed. I also send 4098 from the `JSONException` catch, so a malformed reply takes the existing failure path. I still need to check what this class's 4098 case does. The test builds the activity, creates it, waits for the categories to arrive, destroys it, then settles and expects no exception.